Several date helpers give wrong answers. The time-difference and day-difference helpers read the month as minutes, and the time-difference one also reads the hour on a 12-hour clock, so differences across months or afternoon times are wrong. The day-difference one can also quietly return 0 when reading the current time fails. A day-first date such as 18-12-2026 is read as a nonsense year-first date instead of 18 December 2026. The date-time check rejects plain "yyyy-MM-dd HH:mm:ss" text. Order ages and date handling depend on these helpers.

In getTimeDifference the pattern is "yyyy-mm-dd hh:mm:ss". Lowercase mm in the date part means minutes, so the month is never read, and hh is the 1–12 hour field, so times written in the 12 o'clock hour come out wrong. The day-difference helper near the bottom has the same month/minute mix-up in "yyyy-mm-dd HH:mm:ss.SSS". It also gets "now" by formatting DateUtility.getDate() and parsing it back with that pattern. That only works if getDate's output matches the pattern exactly, and probably it does not always. Any failure drops into the catch and returns 0. I fix both patterns to MM and HH, and I take the current instant straight from Calendar.getInstance().getTime(), which needs no string round trip.

The multi-pattern parser tries "yyyy-MM-dd" before a day-first pattern later on. In lenient mode, "18-12-2026" parses as year 18 with day 2026 rolled forward, so the day-first pattern is never reached. With setLenient(false), day 2026 is rejected, and the parse falls through to dd-MM-yyyy. I make only that one pattern strict rather than all of them, so other patterns keep their current tolerance. The validation method has a branch matching "k-[0-9]{2} …", which can never match a real date. It becomes the full four-digit year, month, day, hours, minutes and seconds form, next to the existing branches with milliseconds and without seconds.

Tests should cover several cases. getTimeDifference across a month boundary and with afternoon hours. The day helper with an old time a few days back, remembering that it only sets a value above one day. The parser on 18-12-2026 giving 18 December, and on 2026-12-18 still parsing. The validator accepting "2026-12-18 10:20:30".